The eraser control's bitmap resize and touch-to-pixel code is hard to read. The resized bitmap is held in a one-letter variable, and the touch handlers copy the x coordinate into a local that adds nothing. These names make the coordinate conversion, which is already subtle, harder to follow. I want clearer names and no redundant locals, with exactly the same behaviour for resizing and for stroke placement. The puzzle screen is getting a similar cleanup at the same time.

Right now the resize helper creates an ARGB_8888 bitmap named `r`, draws into it through a Canvas, sets `isImageResized`, and returns `r`. Renaming it to `resized` says what it holds, and the helper does exactly the same work. In `moveTopoint`, and again in the move handler further down, `pointx` is just a copy of `x` that never changes. `pointy` is different because it subtracts `offset`. I'll drop `pointx` and compute `px` from `x - translation.x` divided by the current zoom. I'll keep `pointy`, since it carries the vertical offset that the nearby comment explains is shared with the brush views. Inlining that one as well would hide the offset inside the expression.

This is a pure rename and inline, so the arithmetic must come out identical. With the documented example, x=300, translation 100 and zoom 2, `px` should still be 100. `py` should still use `y - offset`, and the integer truncation should stay the same. I'm leaving the strict bounds check and the `drawingPath.moveTo` call alone. If there's a test, it should check that a known touch point, translation and zoom produce the same pixel, and that a resized bitmap has the target dimensions. The Kotlin puzzle code gets matching renames (offset, cellSize, scale) and loses an unneeded `!!`. None of that depends on this file.